The member login/profile fragment spells out the full package path `cn.tormerio.base.utilities` every time it uses `AppsHttpRequest`, `CommonUtils` or `PhotoPathHolder`. This happens in field declarations, constructor calls, loading-dialog messages, keyboard hiding, login input checks, camera capture and banner sizing. It is even mixed with the short name in one place. The long qualifiers make the class hard to read and review. Please make these references use the plain class names, consistent with the rest of the file. Runtime behaviour must not change: same requests, same validation limits, same dialogs.

Right now the fragment reaches its utility classes through fully qualified names throughout. The `Adetailrequest`, `Userrequest` and `request` fields are declared as `cn.tormerio.base.utilities.AppsHttpRequest`, and the lazy creation in `initData` and `postData` uses the same long form. The loading dialog gets its text from `cn.tormerio.base.utilities.CommonUtils.getString`. The login click handler hides the keyboard, checks `getWordCount(username) > 32` and checks the password length with `getCharCount` against 6 and 16, all through the qualified `CommonUtils`. The camera branch stores into `cn.tormerio.base.utilities.PhotoPathHolder.cameraPhotoPath`. `onDestroyView` and the background-height computation via `fitScreenWidth` use the long form too.

There is no functional bug here. The need is readability and consistency. The file is already inconsistent: in the submit path the local variable is declared with the bare type `AppsHttpRequest` but built with `new cn.tormerio.base.utilities.AppsHttpRequest(...)`. Because that local declaration compiles, `AppsHttpRequest` must already resolve by simple name in this file, most likely through an import of the same `cn.tormerio.base.utilities` class. That strongly suggests the qualifiers are leftovers and not a deliberate way to avoid a name clash.

I'll replace each qualified reference with the simple class name and keep every call, argument and condition exactly as it is. That covers the `getString` resource IDs, the 32-word limit, the 6 and 16 password bounds, the `2.1333334f` ratio and the `getActivity()` versus `mContext` constructor arguments. I'm not going to add local helpers or wrap `CommonUtils` calls in private methods. That would be a bigger change than the need calls for and would hide what is being called. Nor will I touch the odd field names like `Adetailrequest`, `Userrequest` or `UserURL`. Renaming them is a separate cleanup.

The edge case that matters is name resolution. For `AppsHttpRequest` the existing bare local declaration shows the simple name already works. For `CommonUtils` and `PhotoPathHolder` I have to check the import block. If the file imports them from `cn.tormerio.base.utilities`, or uses a wildcard import of that package, nothing more is needed. If not, I must add single-type imports for them. I also need to confirm that no other import brings in a different class called `CommonUtils` or `PhotoPathHolder`, for example from a photo or Android support package. If one did, the simple name would silently bind to the wrong type, or the build would fail as ambiguous. `PhotoUtils` is already used by its bare name next to `PhotoPathHolder`, which is a hint, but it doesn't prove `PhotoPathHolder` is imported.

Nothing outside this file should need to change. Field types stay the same class, so any code that reads `Userrequest` or `request` sees identical types. `PhotoPathHolder.cameraPhotoPath` is still the same static field that the activity-result handling probably reads after the camera returns.

For verification, the main check is that the file compiles with no ambiguity warnings and that every bare name resolves to the `cn.tormerio.base.utilities` class. Behaviourally, a quick pass should confirm four things. Login still shows the verification dialog and rejects a username longer than 32 words and a password outside 6–16 characters. The member fetch still shows the loading text. Taking a photo still records the capture path. Leaving the fragment still hides the keyboard for both input fields.